The account screen's binding class is hard to read because many of its local variables and parameters have all-lowercase or meaningless names: `flowprofile`, `flowsignedin`, `onclicklistener`, and a bare `i` for the property id in the change callbacks. Anyone tracing how the dirty bits and local ids connect has to decode these names first. I want clear camel-case names that say what each value holds, so the file is easier to review and maintain. The binding must behave exactly as it does today.

The rebind pass in `AccountBinding` takes a snapshot of `dirtyFlags` and copies the click listener into a local called `onclicklistener`. It then reads four state holders from the view model into locals named `flowsignedin`, `flowrefreshing`, `flowloading` and `flowprofile`. Each holder is registered under local ids 0 to 3 through `l_2.e`, and the three boolean values are read through `h_2.q`. Those helper names are unclear, but they are not mine to rename here. The callbacks have the same problem. `n(localFieldID, i, object)` and the three `onChange*` methods take the property id as `i`, and the comment above the switch has to explain what `i` means. The setter's parameter is `accountclicklistener`, which differs from the field `accountClickListener` only in case.

This is a readability problem, not a functional one. Names like `flowprofile` put the type first and run the words together. A reader then has to work out that `flowprofile` is the state holder while `profile` is the value taken from it. I will rename the holders to `signedInFlow`, `refreshingFlow`, `loadingFlow` and `profileFlow`. The local listener becomes `clickListener`. The id parameters become `localFieldId` and `fieldId`, and the setter's parameter becomes `listener`.

I am keeping the scope to locals and parameters on purpose. It would be tempting to also rename `n`, `f`, `p`, `l_2` or `h_2`. But `n` is an override, and the others belong to the base class or to other code, so renaming them would reach beyond this file. I also leave the abstract `setAccountClickListener` name alone, because callers use it. In `AbstractAccountBinding` I only change the declared parameter name to `listener` so that it matches the override. Parameter names are not part of the signature, so overriding still works. I leave the local `viewmodel` as it is, to keep this pass small.

The one place that needs care is `profileFlow`. It is declared outside the `0x69` branch and assigned inside the `0x68` block. It is assigned again in the later `0x100` block, which is the only path that checks whether a profile exists. When the holder is null there, that block falls back to the `profile` read earlier. Both blocks have to refer to the same renamed variable, and its declaration has to stay at the outer scope. Otherwise the fallback would change or the code would not compile. I also need to check that no new name clashes with a field. `clickListener` and `listener` are distinct from `accountClickListener`, and `loadingFlow` and the others do not collide with any view field. All 26 `setOnClickListener` calls must switch to the new local together.

Other bindings carry the same naming habits, so I will tidy them in the same pass. `SubscriptionPurchasedBinding` gets names like `errorFlow`, `loadingFlow`, `titleVisible` and `subtitleVisible`. It also stops copying the view model into a local, which makes its import unused. `RandomPresetBinding` gets `lifecycleOwner`. None of these edits should change control flow, the masks, or the local ids passed to `l_2.e`.

Since nothing should change in behaviour, the test should confirm that the existing behaviour holds. Calling `n` with a nonzero `fieldId` must return false for every local id. Calling it with id 0 must set bit 1, 2, 4 or 8 for local ids 0, 1, 2 and 3 respectively. Setting a listener must lead the next pass to attach that same listener to every clickable view. The profile check must still require both a sign-in and a non-null profile. If the existing binding tests pass and the project compiles, the renames are correct.